In CreditApi, the constant that holds the full-server rankings endpoint is named as if it were the friend list URL. UpdateApi has the same problem: its latest-version endpoint constant is named like a rankings URL. These misleading names invite callers to use the wrong endpoint, so each constant should be named after the path it really holds.

In CreditApi, the field getFriendListUrl holds "/api/v1/credit/fullServiceRankings", which the Javadoc describes as the full-server ranking (全服的排行). The paged full-server ranking request joins it onto the base URL from ServerUrls.getBaseUrl. The request itself is correct. The label is the problem: anyone adding a real friend-list call could read the name and reuse it, or stop before adding a proper constant. I'll rename it to getFullServiceRankingsUrl so it matches the path, and update its one use in the concat call. The string stays unchanged.

UpdateApi has the same mismatch. getRankingsUrl points at "/api/v1/update/getlatestversion", so it becomes getLatestVersionUrl, with its concat use updated. Both fields are private static final, so I expect no references outside their own classes, but I'll still search the project for the old names. Behaviour doesn't change, so a test only needs to confirm that each request URL is still the base URL followed by the same path.